While a player is solaring with the Amarite mirror, the beam does its scorched damage, but no particles appear around it. The loop that works out a ring of points around the beam throws its result away. Players need to see the solar beam, so scorched particles should spawn along it while solaring, and none should spawn once solaring stops.

In MirrorComponent's solaring tick, a loop over i computes an angle from solarCharge. It builds particlePos from start, rotation, distance and the two perpendiculars perp1 and perp2, offset by 1.6 along each. It then computes a normalized outward direction scaled by 2.0. That direction is never stored, and nothing is spawned, so the whole calculation is dead. The fix is to keep the scaled vector as a velocity and call addParticle (method_8406) on the player's world with the scorched particle type, at particlePos with that velocity. This needs the import of AmariteMayhemParticles. Spawning through the world keeps the call on the path this tick already takes. The stray start.method_1019 expression statement is harmless, so I leave it alone.

For tests, the mirror test's two-tick beam run should report an amaritemayhem:scorched particle count of 8. After a totem of undying ends solaring, a further tick should produce no scorched particles. That confirms the spawn only happens inside the solaring branch.